After logging out, the app stays on the profile page. That page tries to render a user even though the stored uuid is now empty, so the person sees a profile that belongs to no one. The screen after logout should be the guest intro, the same place Home sends guests. A test should be able to confirm that the current destination is the intro.

Today ProfileFragment.onViewCreated goes straight to reading Prefs.appUser. It falls back to id 0 when there is no user, then takes user_id from the arguments and builds the page. Nothing checks whether anyone is signed in. Logout clears the stored uuid, and if the profile is the current screen it gets rebuilt, probably for a guest, so a blank profile appears. Home already routes guests to the intro, and I want the profile to do the same. The check is Prefs.getUserUuid() being blank, because that is what logout clears.

I do the check before any other setup and return early, so no observers or adapters get wired for a guest. I navigate through NavHostFragment to R.id.nav_guest with a NavOptions that pops up to nav_guest inclusively. That should keep a stacked copy of the intro from piling up. It probably also keeps Back from returning to the empty profile, though that depends on the back stack and is worth checking. I also need to import R here. The logout test in SettingsJobsTest should assert that the destination is nav_guest after logging out.